AbstractObserver still implements the project's own observer and disposable types (Observer2, he1) and goes through the opaque helper ih1.c. Other operators and activities are moving to the standard RxJava Observer and Disposable types. This class should move with them, so that subclasses plug into io.reactivex pipelines directly and their upstream handling is easy to read.

Today AbstractObserver implements Observer2 and he1, keeps an AtomicReference<he1> as its upstream, and in onSubscribe calls ih1.c(upstream, d, getClass()), running onStart only when that returns true. The names are unclear. Judging by the comment and the AtomicReference, ih1.c probably sets the reference once and reports a duplicate subscription, but I still need to confirm that. Neighbouring classes like UnsubscribeOnOperator and DoOnSubscribeObservable now use io.reactivex.Observer and Disposable, so this base class has to match or its subclasses will not subscribe to those sources.

I'll switch the implemented interfaces, the upstream field type and the onSubscribe parameter to Observer and Disposable, and call EndConsumerHelper.setOnce, which has the same three-argument, boolean-returning shape. Keeping onStart gated on that result preserves the single-start behaviour. I won't hand-roll the compareAndSet myself, because setOnce also reports double subscription in the usual way. The dispose and isDisposed overrides and the subclasses that rely on upstream still need checking. A test should show that onStart runs exactly once when onSubscribe is called twice, and that dispose cancels the stored upstream.